The QR scanner dialog declares named values for its login and bind types, but initView still compares against the bare strings "2" and "3". The two can drift apart without anyone noticing. The dialog's title, cancel text and confirm action should all use the single declared definition of each type, and visible behaviour must not change.

QrScannerDialog has private final fields LOGIN = "2" and BIND = "3". The Javadoc on them even says that initView compares against the literals directly. In initView, the title text and the cancel text pick the login or bind resource depending on whether randomCodeType equals "2". The confirm listener calls loginByToken for "2" and bindToTv for "3", then dismisses. This duplication is the problem: if someone edits a constant, the view logic silently keeps the old value. So I'll switch those comparisons to LOGIN.equals(randomCodeType) and BIND.equals(randomCodeType). I'll also drop the now-false part of the Javadoc.

Calling equals on the constant keeps the null-tolerant ordering. randomCodeType starts as "" and could probably be null if set from arguments. The existing fallback stays: any type other than LOGIN, including empty, shows the bind wording. On confirm, a type that is neither LOGIN nor BIND does nothing except dismiss. That matches current behaviour.

A test should check three cases. "2" gives the login title, login cancel text and loginByToken. "3" gives the bind texts and bindToTv. An empty or unknown type gives the bind texts and no action.